In the stay comment list, tapping a photo attached to a comment usually does nothing. It should open the photo large, the same way it already does in some cases. Separately, comments posted anonymously still show the commenter's real avatar while the name reads as an anonymous user, which gives away who wrote them. Anonymous comments should show the default head picture instead. Both matter: photo viewing is a basic expectation, and anonymity should actually hold.

In `updateView`, the photo views get fresh click listeners on every bind. The listener ignores the click unless the view carries a tag holding a doc id. According to the comment, that tag is set only in the scrolling branch. The branch that loops over `docIds` makes the `mPhotoViews` entry for each doc id visible and loads `"edm://" + docId` with `options`, but never tags the view. So photos bound there cannot be opened. The smallest fix is to tag each view with `docIds.get(i)` inside that loop, so both branches follow the same rule. Loosening the listener's tag check would lose the guard that keeps empty slots from opening. I'll also update the comment so it says the tag is set in both branches.

The avatar is always loaded from `getCommenterNo()`, even when `getIsanonymous()` is "Y" and the name shows `comment_list_anonymous_user`. For anonymous rows I'll show `R.drawable.head_photo`. Because rows are recycled, I first call `cancelDisplayTask` on `evaluateItemHead`. Otherwise a load still pending from an earlier, non-anonymous row could finish later and put a real face back on the view. Non-anonymous rows keep the existing `displayImage` call.

Still worth a look: a recycled photo view beyond the current row's `docIds` may keep a stale tag. That is probably fine if those views are hidden elsewhere, but I should check. A test should seed a non-anonymous comment with one picture, get the first row's view, click `photo_view_1`, and assert that `ImageZoomActivity` is the next activity started.